UserCertActivity no longer builds against the shared helpers. The toast helper it imports is now called with just the message rather than a context and a message, and IDCertActivity is now opened through a different entry point. The activity needs to compile again and keep its behaviour: show a toast for non-null messages and open the ID certification page only when told to.

Today UserCertActivity imports the extension showToast and calls it as showToast(this, it) from its own private showToast(message: String?). That private function has the same simple name as the import. Now that the extension is called on the receiver with only the message, a bare showToast(it) inside the class would resolve to the private member first and loop back into itself. An import alias like toast avoids that clash. It is a smaller change than renaming the private function, and it leaves the null guard through message?.let exactly as it is. I still need to confirm that the extension's receiver is an Activity or a Context so that toast(it) resolves against this.

jumpToCertPage keeps its check that shouldJump is exactly true, so null and false still do nothing. Only the launcher call changes, to IDCertActivity.into(this). Other callers of the old start entry point and of the old two-argument toast probably need the same update. A test should confirm that a null message shows no toast, that false and null do not navigate, and that true opens IDCertActivity.